In MainActivity's `onFinish` handling of city lookups, the `HttpSearchCity` result is held in a variable named `httpSearchRoom`. That name suggests a room search and misleads anyone reading the code. The same misnaming appears in the other city-selection screens. The variable should be named for what it holds, with no change in behaviour.

In the `HttpSearchCity` branch of MainActivity's `onFinish`, the cast result is called `httpSearchRoom`. The branch checks `isSuccess`, reads the `CityList`, and looks at `getType()`. A `City.LEVEL_SHENG` result with entries fires a follow-up `HttpSearchCity` built from the first entry, and an empty one sets the label to "选择城市". A `City.LEVEL_CITY` result shows the first entry's territory name. None of this involves rooms, so the name is probably left over from copied code, and it hides what the object is.

I will rename it to `httpSearchCity` everywhere it is used in this branch. I'm keeping the local variable instead of inlining repeated casts, since the branch reads it several times. CitySelectActivity and CityActivity have the same `onFinish` pattern with the same name, so I'll rename there too to keep them consistent. Because it's a pure local rename there's nothing new to test. A compile is enough, and checking that the province-to-city label flow is unchanged would confirm it.